After a resident submits a visitor invitation, the generated pass text (for example "张三邀请李四等2人到访阳光花园1号楼1单元101室…") only shows on screen. The resident then has to copy it by hand to send to the guest. The app should offer to share that text right away through the system share sheet.

Today VisitorActivity's success handler turns the response data into a map and writes its "content" entry into tvResult. Nothing else happens, so the invitation stays stuck in the app. The simplest fix is to build a plain-text ACTION_SEND intent in that same handler, right after setting the text. Its EXTRA_TEXT is read back from tvResult, so what is shared matches exactly what is displayed. I wrap it in Intent.createChooser with a title like "分享给访客" so the user picks WeChat, SMS and so on, rather than us guessing a target app. I don't add a separate share button because that adds a step the resident would almost always take anyway.

In HomeTabTest, after waiting for the result text, the Robolectric shadow's next started activity should be pinned down. It must be ACTION_CHOOSER, and its EXTRA_INTENT must be ACTION_SEND of type "text/plain" with EXTRA_TEXT equal to tvResult's text.